The chat socket hardcodes its reconnection timing: delay, maximum delay and randomization factor. That copy can drift from the socket settings used elsewhere in the app. Make the chat socket take its reconnection behaviour from the app's shared socket configuration so both stay consistent.

Right now ChatSocketDataSource builds its socket options with literal values: reconnectionDelay of 1000, reconnectionDelayMax of 5000 and randomizationFactor of 0.5. SocketModule is the dependency-injection module for sockets, and it probably already defines reconnection constants. If so, the chat connection has its own copy of the tuning, and a change in one place silently leaves the other behind. I want to point the three options at SocketModule's RECONNECTION_DELAY, RECONNECTION_DELAY_MAX and RANDOMIZATION_FACTOR and import the module. Injecting a config object would also work, but referencing the existing constants is the smallest step that gives one source of truth.

I still need to check three things in SocketModule. The constants must exist, their values must match the current literals or differ on purpose, and their types must fit the option fields: Long for the delays and Double for the factor. forceNew, reconnection and the query string stay as they are. A test could assert that the built options carry the module's values.